VideoController's lock field is named `a`, while the `@GuardedBy("lock")` annotations on `b` and `c` name a field called `lock` that does not exist. The field name and the annotations should match, so readers and lock-checking tools see which object guards `b` and `c`.

Today the class synchronizes on a private final Object called `a`. Both the getter `a()` and the setter `a(dpo)` take that monitor before touching `b` and `c`. The setter enters it a second time, in a nested block, which Java allows because monitors are reentrant. The annotations on `b` and `c` say `lock`, which points at nothing. A field named `a` is also easy to confuse with the methods named `a`. The class comment has to explain that "field a is the lock", which shows how unclear the name is.

I'll rename the field to `lock` rather than change the annotations to say "a". That way the annotations resolve to a real field and the name says what the field is for. Every `synchronized (a)` becomes `synchronized (lock)`, including the nested one, and the class comment is reworded. The methods `a()` and `a(dpo)` keep their names because callers probably depend on them. Behaviour should not change. The same monitor guards the same reads and writes, and a RemoteException is still logged. A test should only confirm that setting and getting the delegate works as before. The main value is that the annotation now names a real field.